The ranking "finished" list adapter fills its rows through view-holder calls with opaque one-letter names such as a and c. Nobody reading the adapter can tell which call sets text, fetches a view or sets a colour, and the other adapters have the same problem. Rows should read clearly while showing the same title, intro, completion date, cover and ranking colours as today.

In convert the adapter chains helper.a(...) calls to fill book_title, desc and people_num, where people_num gets last_chapter_date followed by " 完结". It also calls helper.a(R.id.cover) to get the cover ImageView, and helper.c to colour the ranking text. The name a is overloaded for setting text and for fetching a view, so the intent can only be guessed from the argument types. The fix is to move to the descriptive BaseViewHolder API: setText, getView, setTextColor. Each call keeps the same argument list and chaining, so the behaviour stays as it is now, assuming those methods match the old overloads. That still needs checking against the holder class.

The ranking logic stays untouched. Header rows are subtracted from position first, anything below 3 gets #ff5a4d and the rest #ffa889, and then getRankingNum writes the label. The same renaming has to happen in the other adapters that use this holder: the renqi, collect, selected-bottom, week and finished adapters, where a with a boolean means setVisible, b means setBackgroundRes and a() means getConvertView. A test should pin down that the first three non-header rows get the red colour and the right ranking text.